The token-refresh retry handlers for creating exercises do not compile against the current data-source, error-type and HTTP-client APIs. They pass named arguments whose names differ from handler to handler (accessToken, token, athleteId, statusCode, rawBody and others), so some of them cannot match the real declarations. They also read the response status through an accessor the client library no longer accepts. The handlers need to build again with the same behaviour: the same request, status mapping and error payloads.

CreateExerciseRetryTokenHandler registers the refreshed token with registerSingleton(provider = ...). It then calls createNewExercise with accessToken = BearerToken(token).toString() mixed with positional userId and newExerciseDto. It reads the status via response.raw().code(). When mapping errors, it builds NetworkServiceError.InvalidResponse with statusCode, rawBody, json and errorMessage as named arguments. Sibling handlers name the same concepts differently: token, athleteId, exercise, code, _raw, errorString. So the names clearly do not all match one declaration, and probably several of them match none. With the newer HTTP client, code is probably a property, so calling code() is rejected.

I'll make these calls positional instead of guessing which spelling each declaration uses. The argument order already follows the intended parameter order everywhere: bearer string, user id, DTO; and status, raw body, json, message. A positional call then binds by position, and the guessed names no longer matter. The risk is a silent swap of two same-typed arguments, especially the raw body and json slots, or the message slot. I still need to check the InvalidResponse declaration order before relying on this. I'll switch the status read to the code property. The rest of the mapping stays as it is, including a 2xx with a null body falling through to InvalidResponse.

The same cleanup is needed in the other refresh handlers. That covers the createExerciseFromTemplate, downloadExercise and getInjected calls and the Failure and ConnectionError constructors. A test should pin that a non-2xx with no parsable message yields InvalidResponse with the right status, raw body, json and a null message. It should also cover the prefix-matched message path, and a bodiless 204 mapping to InvalidResponse.